DemandPresenterFactory builds a DemandPresenter and then sets its four framework fields through a helper class named DemandPresenterFactory2. It should go through the presenter's standard members injector instead, matching how the other presenter factories in the project are being aligned.

Right now DemandPresenterFactory.get() builds the presenter with newInstance from the model and root view providers. It then calls static setters on DemandPresenterFactory2 for the error handler, application, image loader and app manager. That name is unclear: it doesn't say what it does, and it doesn't follow the member-injector convention. The sibling factories for ShopDetails, WebTip, ShopVipTrends, MachineSolution and CompanyNews are moving from their own *Factory2 helpers to per-presenter *_MembersInjector classes, so this one should do the same.

I'll call DemandPresenter_MembersInjector's static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in the same order. Each provider's get stays at the same point in get(), so a provider that throws still leaves the later fields unset. Those setters store null as is, so nothing changes there. I should check whether anything else still references DemandPresenterFactory2 before it goes. A test should pin down that get() returns a presenter with all four fields equal to the provided values.